Bond types and suffix types are compared against bare integers, such as a bond type of 1 or a suffix type of 2, here and in the related structure classes. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every such check should state its meaning by name, with behaviour left unchanged.

In the AminoAcid code, when a carboxylic OH is still attached, the code looks at the atom's bonds for an oxygen neighbour joined by a single bond. It checks this with bond.getType() == 1. When it finds one, it removes the oxygen and adds a "yl" suffix at locant 1 with type 2. Both numbers carry meaning that the reader has to remember: 1 is a single bond, and 2 is a radical suffix. Structure, SimpleStructure and Oxime are moving to the named values MolBond.SINGLE and Suffix.RADICAL, so AminoAcid should follow. That keeps the same suffix creation call consistent across classes.

Behaviour must stay the same, so the named values need to hold exactly 1 and 2. That is probably true, but I should confirm it before swapping them in. A quick test should check that an amino acid with an attached OH still loses the oxygen and gains one radical "yl" suffix at locant 1.